Sharing an event that has no end date does not work properly. Such events store their end date as the marker "end_date_undefinite" rather than a real date. When a viewer opens one and uses the share option, the shared text should still describe the event correctly. It should show the type and name, followed by the start date and time introduced by the localized "From" word, with no end part. Open-ended events such as a recurring screening or exhibition are common, so sharing has to work for them as well as for bounded ones.

The period text for the share message is built by `formatEventPeriod` in `EventDetailsFragment`. It takes `startDateTime` and `endDateTime` and builds date parts by splitting on spaces and picking indexes 0 to 2, joining them with the "at" and "from"/"to" words. The end date probably gets the same treatment. For an event saved with "end_date_undefinite", that string has no spaces, so splitting it probably either throws on the missing indexes or gives meaningless text. The real fix is to check for the sentinel first and return "From" plus the start string unchanged. The code already uses that string to mean "no end", so matching it exactly is simpler and safer than making the splitting code handle missing parts. I keep the check at the top so the bounded path stays as it is.

For the test, I add an event with that end-date marker next to the existing "Jazz night" fixture. I then open it, tap the share layout, tap share in the dialog, and read `EXTRA_TEXT` from the chooser intent. The assertion should fix the exact fragment "*Cinema: Open-air film* From April 10 2027  at 7:00 pm\n", double space included, so that the type, name and start formatting stay covered and any stray end part would fail.

The `openEvent` helper currently waits for any child and clicks child 0, which only works for the first event. I overload it with a row index and the expected name, and keep the old signature delegating to row 0 and "Jazz night". The new event presumably sorts second, so the helper waits until the adapter reports more than `row` items. It then scrolls to that position, waits for the view holder to exist, and clicks its item view. Counting children would fail when the row isn't laid out yet.